Two test classes, TaskJobsTest and LearnJobsTest, each reset the picture picker's double-click guard through the same reflection line, each with its own comment. The picker ignores an open that comes within 600 ms of the previous one. Any test that opens it has to copy this trick. That workaround should live once in the shared test base, with its reason written down.

Right now the receipt-dialog test and the teacher-back `pick` helper each reach into `DoubleUtils.lastClickTime` by reflection. Each sets it to -1,000,000 so that tapping the add tile really opens the picker. The guard compares against the app clock, and the last open may have come from an earlier test in the same run. So without the reset, a tap can be silently dropped and the result callback never wired up. Copying a reflective field write into every test is fragile, and the two comments already read differently.

I'll add a one-line helper, `pickerReady`, to `AppTestBase`. Both test classes already extend it, `TaskJobsTest` through `TaskSearchScreens`. The helper's comment takes over the explanation. The `DoubleUtils` import moves into the base, and the callers drop their imports and call the helper just before tapping. Behaviour stays the same, so the two existing picker tests should still pass unchanged.